The ABV recording details observer no longer builds against the current shared code. Recording fields, the measure-unit factory, the settings repository, the decimal formatting helpers and the calculation-method calls have all changed names or signatures, and this observer still uses the old ones. The recording details screen should compile again and show exactly what it shows now: density, refractive index, OG, real extract, ABW, ABV, total extract and energy, with the same units, decimal places and high-resolution behaviour. Without this the screen is broken, and so is anything built on top of it.

Today RecordingDetailsObserver builds each item shown for an ABVRecording. It makes density and refractive index values through measureUnitsFactory.createWithDefaults, formats them with getValueStringified(factor = 1.0, shouldTemp = …), reads the resolution flag from dataStoreRepository.shouldTemp, and formats ABW and total extract with toDisplayString and toDisplayStringWithUnit from app.format. It also calls og, realExtract, abw, wineTotalExtractGramsPerLiter, energyKcalString and energyKjString with named arguments rI, rT, d and dT, and reads recording.densitometerTemperature. Those names no longer match what the rest of the project provides. The new RecordingRow composable, for example, reads recording.densitymeterTemperature and calls the calculation method positionally. So this file is a build break rather than a behaviour bug.

The fix is to move every call site onto the current API without changing any value. The recording property becomes densitymeterTemperature. The repository flag becomes higherResolutionEnabled, and I keep the local name shouldTemp so the rest of the body stays readable. getValueStringified takes correction and supportsHigherResolution. The formatters come from the formatting package as formatDecimal and formatWithUnit. The factory is createForDevice with value, onTemperature and device. That call takes a unit parameter specific to the measurement: definedDensityUnit for the ED2 density and the densityUnit3 extract value, and definedRefractiveIndexUnit for the SMARTREF1 reading. The old code passed unit= in two places and unitType= in the other, so the split matches what each call meant. I keep the comments explaining that the ED2 density is always in the density unit and that the refractive index travels as the value.

For the calculation methods I pass the four readings positionally, as RecordingRow does, instead of guessing the new parameter names. The risk is order. It must be refractive index, refractometer temperature, density, densitymeter temperature, which is the order both the old named calls and RecordingRow use. It still needs a check against the method signatures, because swapping two Doubles would compile and quietly give wrong numbers. The energy calls keep one named argument, currentEnergyUnit, and still pass the calculationMode value from the repository. I should confirm that this parameter really is what receives the calculation mode.

DensityItem and RefractiveIndexItem took hasDegree and currentUnit by name. I pass true and temperatureUnit positionally, and I need to look at the constructors to confirm those are the fourth and fifth parameters in that order.

The imports change with all this. The app.format imports and the createWithDefaults extension import go away, and formatting.formatDecimal and formatting.formatWithUnit come in. Nothing else in the observer should change. ABW keeps one decimal place, total extract is always computed with ABVCalculationMethod.wineMustWeight, factor 1.0 stays 1.0, and the OG and real extract branches keep their currentUnit choices. Other callers of the old names elsewhere probably need the same treatment, and a project-wide build will show them.

A test should fix the displayed output rather than the plumbing. For a recording with known readings, it should check these values:
- the density string uses the ED2 density unit whichever densitometer unit is selected;
- ABW has one decimal place;
- total extract carries the dissolved-sugar unit;
- OG, real extract and ABW match the calculation method for those four readings in the correct order;
- energy follows the stored calculation mode, much as the energy calculation screen test does for completed projects.

Toggling higherResolutionEnabled should change the precision of the density and temperature strings.